The `Result.Error` call sites in the network call classes are inconsistent with how the error type is now meant to be built. They still pass the message as `errorMessage` and the category as `errorType`, and in some places the meta as `error`. These no longer match the parameter names that `Result.Error` exposes, so the calls need to move to the current names: `message`, `type` and `meta`. Without this the error paths do not line up with the shared error model. Behaviour should stay exactly the same.

In `PostDeviceFcmCall`, every failure branch builds a `Result.Error` with named arguments. These cover the HTTP-code branch carrying `meta`, `code`, `errorMessage` and `data`, and the `LOGOUT`, `ANOTHER_SERVICE_MEMBER` and `MAINTENANCE` branches, which use `errorType`. They also cover the generic else branch, which uses `errroCodeString`, and the two parse-failure catches, which use code "-2" and `ErrorMessages.getErrorMessage(-2, null)`. Finally there is the outer catch, which uses `getErrorMessage(0, null)`. The `Result.Error` parameters are renamed to `message` and `type`, and `error` becomes `meta`. The old named arguments probably no longer resolve. This file already passes `meta`, so only `errorMessage` and `errorType` need renaming here.

I rename strictly at each call site and change no values. I keep `code`, `data`, `exception` and the chosen `ErrorCode` exactly as they are, and every message source stays where it is. I choose the rename over keeping deprecated aliases on `Result.Error`. Aliases would keep two spellings alive, and the same sweep is running across the sibling calls anyway. Those include `PutUsersSelfVerificationCall`, `DeleteCartSuspend` and `PostCheckoutSuspend`, and in the latter two `error =` also becomes `meta =`. There are further files I still need to check for leftover `errorMessage`, `errorType` or `error` named arguments. Consumers that read these fields off `Result.Error` probably need the same rename, so they are also worth a look.

Nothing changes at runtime, so a compile of the module is the main check. A useful test would drive each branch, such as the 401 and 521 paths, the two error-code paths, the parse failure and the outer catch. It would assert that the resulting `Result.Error` carries the same `type`, `code` and `message` as before. For example, `LOGOUT` on a 401 and "-2" with the `getErrorMessage(-2, null)` text on a parse failure.